Voice commands for mute and unmute do the opposite of what the user says. Asking the assistant to mute the device turns sound back on, and asking it to unmute silences it. Each command should do what it names, because right now the assistant does the reverse of a plain, common request.

In the SystemSettingManager dispatcher, the `when (action)` block sends `ConstantCommand.ACTION_UNMUTE` to `volumeSettingMute` and `ConstantCommand.ACTION_MUTE` to `volumeSettingUnMute`. The two branches are crossed, so the handler for each action runs the other command's behaviour. Both handlers take the same `isSystem` argument and nothing else, so the fix is to swap the targets: ACTION_UNMUTE goes to `volumeSettingUnMute` and ACTION_MUTE goes to `volumeSettingMute`. All the other branches stay as they are.

I could instead swap the bodies of the two helper functions so the current mapping becomes right. That would leave each function's name describing the opposite of what it does, which confuses anyone reading it later. Fixing the dispatch keeps names and behaviour in line. Before settling on this, I still need to check `volumeSettingMute` and `volumeSettingUnMute`, in both the system and application paths, to confirm each does what its name says. I also want to check that nothing else calls them expecting the crossed meaning. A test should dispatch each action and assert the resulting mute state, with `isSystem` both true and false.